When the status area in the courier info dialog is tapped several times quickly, the overlapping "is_favorites" lookups share one result. A slow or failed request can then act on another tap's response. Each tap should be handled only with its own request's outcome.

The click listener on ll_status keeps `result` as a field of the anonymous listener. Each tap sets it to "" and then starts a new Thread that assigns the web service response into that same field. If the user taps again before the first thread finishes, both threads read and write one shared variable. A thread whose call fails can then see the other thread's response and send a message it should not send. A thread that succeeds can also have its value cleared by a newer tap's reset. The comment's promise that a failure leaves an empty result holds only when a single request is in flight.

I'll drop the field and declare `result` as a local at the top of the Runnable's run(), starting as "". Each thread then owns its value. Making the field volatile or synchronizing on it would not help, because the problem is the sharing itself, not visibility. I still need to check that nothing else in the listener reads the field. A test should fire two overlapping taps, make one request fail, and confirm the failing thread sends no message.